The personal homepage screen still uses the older social-page view model and checks load failures against the list error type. User profile data and its errors now come from UserProfileViewModel, which reports failures as ApiError values. The homepage should use that view model, so that one source drives the profile, the background update and the notice state. When the profile fails to load, the screen must still show the "网络异常，点击检查" banner for a lost connection and "加载失败，点击重试" for other failures. It must also stop the loading spinner in both cases.

Right now the fragment gets a SocialPageViewModel from ViewModelProvider and observes its userInfo, which fills the binding and the like count through formatCount. It also observes networkState. There it compares errorType against ListState.ListErrorType.NO_INTERNET_CONNECTION and ListState.ListErrorType.UNKNOWN. UserProfileViewModel reports failures as ApiError objects: on a failed user-info request it posts ApiError(ApiError.Status.ERROR, "", ApiError.ErrorType.UNKNOWN) to errorState. An ApiError.ErrorType never equals a ListState.ListErrorType value, so the comparisons have to move to the ApiError enum. If they don't, neither banner branch fires, the tag stays hidden and the spinner keeps going.

I could keep the old view model and translate between the two error enums. That leaves two profile view models and a mapping layer to maintain. So I'm changing the ViewModelProvider lookup and the field type to UserProfileViewModel, swapping the import, and comparing against ApiError.ErrorType.NO_INTERNET_CONNECTION and ApiError.ErrorType.UNKNOWN. The branch bodies stay as they are: the clickable HTML tag and the toast of networkState.message for no connection, and the retry text for UNKNOWN. I still need to check that UserProfileViewModel, probably through BaseViewModel, exposes networkState typed as ApiError with a message. I also need to confirm it offers formatCount and the other members the fragment calls. The null-safe errorType checks stay, because networkState can be null.

One edge case matters for tests. Server code 4000056 goes to messageState as "Admin Reset", not to the error state, so the fragment should show no failure banner for it. A test should pin down four things. NO_INTERNET_CONNECTION shows tvTag with the check link, stops loading and toasts the message. UNKNOWN shows "加载失败，点击重试" and stops loading. A successful load binds userInfo. The own-page flag, keyId == UserManager.user.userId, is unchanged.